The spec-selection dialog in GoodQuestionAnswerActivity uses placeholder local names. The child view is `v1` in the loop that clears label selection, and the formatted price is `string2` in two places. These names say nothing about what the values are, so the click handlers are harder to read and review. The wanted outcome is descriptive local names, with behaviour unchanged. This fits a wider naming cleanup across the market screens.

In the spec dialog's click handling, a loop walks `specLayout`'s children, takes each as `v1`, finds its `tv_label` TextView and deselects it, so only the tapped label ends up selected. Then, when a spec is chosen, the handler builds the price with `RichTextUtil.getInstance().fontRichText("¥" + selectedSpec.payPrice, 13, 20, 0, 1)`, stores it in `string2`, and passes it to `moneyView.setText`. The same price-building block appears twice, once in each of two branches. Nothing is broken. The names simply hide intent: `v1` reads like a leftover from an outer `v`, and `string2` implies a `string1` that doesn't exist.

I'll rename `v1` to `child`, since it is exactly `getChildAt(j)`. I'll rename `string2` to `priceText` in both branches, which matches the name used for formatted amounts in OrderDetailsActivity. I considered merging the two duplicated price blocks into a helper. I'm holding back, because the two blocks order their calls differently: one sets the text before loading the image, the other loads the image first. This pass should stay a pure rename, not a restructuring.

Each rename is scoped to its own block, so the new names can't collide with outer variables as long as nothing in the enclosing scope is already called `child` or `priceText`. I'll check that before compiling. Behaviour is identical, so no new test is needed. A manual check that tapping a spec still selects one label and updates the stock, price and image is enough.